The test activity has fallen out of step with the code around it. It builds against the wrong module's view binding for its test layout. It also still uses older names for the base activity's lifecycle hooks and for the presenter's count setup. It should use the mine module's binding, with its text and frame views, and line up with the current base-activity and presenter APIs so it builds and can be launched.

Right now TestActivity imports ActivityTestBinding from the studybusiness package. It overrides getLayout, getVMClass and initView from BaseVMActivity, and passes the adapter size to the presenter through setTotalCount. The minebusiness ActivityTestBinding is getting typed fields for the layout: container as the root LinearLayout, firstText and secondFrame. So the activity should import that binding instead. Its clicks on binding.firstText then resolve against the mine module's layout. Switching the import is enough, since the class name is the same. I rename the overrides to getUiData, getViewModelClass and refreshUi, and the presenter call to configure. Those are probably renames already made in BaseVMActivity and LessonDetailPresenter, and I still need to confirm the exact signatures there. I'm not adding wrappers or aliases, because keeping the old names would only hide the mismatch.

The ordering notes still hold under the new names. getUiData inflates and assigns binding, so it must run before refreshUi reads it. configure is still called after the add loop so the presenter gets the final count. The new binding calls findViewById with no null checks and casts the root to LinearLayout. A layout with a different root type would fail at run time, while one missing first_text or second_frame would leave that field null. A test should launch the activity and check that firstText is bound and clickable and that the presenter gets the adapter's final size.